The review detail screen crashes when the review record it was opened for has no student info, because it tries to fill the title and other fields anyway. It also crashes when the file list fragment is attached after the activity has saved its state. The screen should stay open in both cases and hide the review file row when there is no data.

Today `setData` reads `stuInfo` right away for the task name, user name and review time. Then it builds a `FileListFragment` and commits it with `ft.commit()`. The later `stuInfo != null` check only guards the file-row visibility, so a null `stuInfo` throws long before that check runs. I'll put an early null check at the top of `setData` that hides `llReviewFile` and returns. The screen then shows nothing review-specific and no empty fragment is added. This seems better than scattering null checks over each field.

Separately, `setData` probably runs from an async callback that can fire after `onSaveInstanceState`. There, `commit()` throws an IllegalStateException. `commitAllowingStateLoss` avoids that. Losing this fragment on restore is acceptable, because it is rebuilt from `stuInfo` the next time the data loads.

A test should open the screen with null `stuInfo` and check that `llReviewFile` is gone and nothing crashes. It should also check that committing after state save no longer throws.